Activities obtain the Retrofit network service through several different entry points, such as NetworkManager, NetworkProvider, ApiClient and NetworkServiceFactory. In SettingTableActivity, the table create and update calls should go through the one shared network service provider the rest of the app is moving to. That keeps service construction consistent and easier to maintain.

SettingTableActivity imports NetworkManager and calls NetworkManager.getNetworkService(this@SettingTableActivity) in two places: once before createTable(create) and once before updateTable(tableSerialNo, create). Other activities and the data loader get the same kind of service through differently named holders. That scattering is the problem. I'm consolidating on NetworkServiceProvider, which the other screens are also switching to, so this file swaps its import and both call sites to NetworkServiceProvider.getNetworkService with the same context argument.

The request bodies, the enqueue callbacks and the Callback<MiniposTableVO> types stay as they are. Only the source of the service changes. I still need to confirm that NetworkServiceProvider.getNetworkService returns a service exposing createTable and updateTable with matching signatures, and that nothing else in this file refers to NetworkManager. A useful check is that creating and updating a table still reach the same endpoints and deliver responses to the existing callbacks.